The revisions history view fails when no revision data has been loaded: asking it for file revisions throws instead of returning an empty result. Nested revisions also end up attached to the wrong parent, so the history tree is built incorrectly. Both need fixing so history displays reliably.

getFileRevisions walks rootRevisions and collects each version's revisions. When rootRevisions has never been populated, probably because the history was not parsed or loading failed, the loop dereferences null and throws. The simplest guard is to return an empty RevisionsFileRevision array before iterating. I could instead initialize rootRevisions to an empty list where it is declared, but that declaration lives elsewhere and might be reassigned to null, so an explicit check at the point of use is the more contained fix.

The second problem is in the parsing branch that handles a revision under an existing root. It fetches versionrevisions from rootrevision and adds the new revision there, but builds that revision with fillRevision(revisionElement, version), so the revision's parent is recorded as version rather than as rootrevision. Passing rootrevision keeps the parent reference consistent with the list the revision is stored in. A test should check that an unloaded history returns an empty array, and that a parsed nested revision reports the root revision whose list holds it as its parent.